The waiting-bets DAO still reads like Java, unlike the Kotlin style the rest of the codebase is moving to. The boolean flag on each wait item is named showStatus, without the usual "is" prefix. The list of current bet statuses comes from a Java-style getItemsStatus() method instead of a read-only property. We want idiomatic Kotlin naming and property access here, with no change in behaviour, so the DAO matches the other classes getting the same cleanup.

WaitingDao sets a boolean showStatus on each wait item in two places: when a purchase is merged into an existing wait, and when items are rebuilt before sorting. It reads the flag in two NEW_OFFER branches to decide whether the message shows the group total (purchasesList.size when more than one) or "1". getItemsStatus() maps waitingList to each betStatus and returns an array. None of this is wrong. It just follows Java conventions. The boolean lacks the "is" prefix, and the getter is a function where Kotlin would use a property. I want isShowStatus as the flag name and a read-only itemsStatus property with a get() body, so the array is rebuilt from waitingList on every read, as the method does now.

The flag is probably declared on the wait model class, so that declaration needs the same rename, along with any adapter or view that reads it. Every caller of getItemsStatus() has to switch to itemsStatus, and those still need a look. The ordering rules stay exactly as they are. getResponseMsg still runs before checkShowStatus refreshes the value in the merge path, and checkShowStatus still runs before the sort in the rebuild path, so which wait in a status group shows the count is unchanged. A test should pin down behaviour that must survive the rename. With three NEW_OFFER waits, the shown one should read 3 and the others 1. itemsStatus should return the statuses in waitingList order and an empty array after clear.